The per-class consistency checks read their expected values from differently named tables: text paging and tile maps use one, the score screen uses another. Nothing keeps the two in step, and it is hard to tell which entries belong to which class. There should be one shared table that every class reads from, with a note saying which indices each class owns. The paged-text class in particular should keep behaving exactly as it does now: load, lay out, render, release, report end of text, and read characters.

Every public and private method in PagedText starts with the same guard. It compares one of its static fields, checkToken18 or checkToken19, against the matching entry of GuardCheck.tokens. If the two differ, the method returns early with a neutral value: nothing for the void methods, false from atEnd, and '\u0000' from the static readChar. TileMap does the same with GuardCheck.tokens at 14 to 17. ScoreCanvas does it against Integrity.keys at 8 to 13, and its field comment names that table. So the table is split under two names.

I will add one class, Guard, with a single keys array covering indices 0 to 19. Its doc comment lists which class owns which range: GameCanvas 0 to 7, ScoreCanvas 8 to 13, TileMap and PagedText 14 to 19. In PagedText I only change the table each guard reads. The index each method uses stays the same (18 for release, drawLines and layout; 19 for atEnd, render, load, loadSection and readChar), and so does each early-return value. I am not merging the guards into a helper or renumbering anything. That would mix a behaviour change into what should be a pure rename across many files. The new table has to carry, at each index, the same value the old tables held there. I still need to check that entry by entry against GuardCheck and Integrity, because a wrong value at 18 or 19 would silently turn these methods into no-ops.

Other work goes with this. TileMap and ScoreCanvas move to the same table, and ScoreCanvas's comment is updated to match. Any remaining references to GuardCheck or Integrity, probably including GameCanvas, also need moving before the old classes can be deleted. A test should confirm the project compiles, and that loading a text resource, laying it out, rendering it and checking atEnd still give the same output as before.